The parse and format methods in JsonConverters use placeholder parameter names, `str` for every input string and `obj` for the values passed to formatPositions and formatZonedDateTime. These names say nothing about what the argument holds. Anyone reading a signature, an IDE hint or generated docs has to guess that the string is JSON text, or what kind of object a format method takes. The parameters should be renamed to describe their contents, so the class reads clearly at every call site. Behaviour must not change, including how null input is handled and what text is stored.

Every parser in JsonConverters has the same form. It takes a `String str`, returns null when `str` is null, and otherwise hands `str` to the shared `parse` helper together with a Moshi-style adapter taken from `this.gson`. List and map parsers first build a parameterized type through `Types.newParameterizedType`. parseRaceState is the one exception: it calls `RaceState.valueOf(str)` directly. The two format methods shown take `obj` and call `toJson` on the adapter. The logic works. The issue is only readability, because `str` and `obj` tell the reader nothing at any call site or in tooling.

For each parser, `json` is the accurate name, since the input is always JSON text given to an adapter. parseRaceState is less clear-cut. Its input is an enum constant name, not a JSON document. I will still name it `json` to match its siblings. The Javadoc above it already says what `valueOf` expects, and the class treats every stored column as serialized text. For the formatters, naming the value after its domain type (`positions`, `dateTime`) reads better than a generic `value` and fits the method names. I am leaving the `list` parameters on the existing list formatters alone, because they already describe what they hold.

I considered doing more while touching these methods. I could add generics to the raw `List` and `Map` return types, drop the casts on the `parse` calls, or factor out the repeated null-check ternary into a helper. Each of those could change erasure-visible signatures or overload resolution for callers, and could affect whatever framework (probably Room type converters) finds these methods by signature. I am keeping this to parameter names only. Java does not make parameter names part of the binary signature, so callers compile and link unchanged. The exception is code that reads parameter names reflectively with `-parameters`, and I should do a quick search for any annotation processor that depends on the names.

Edge cases are limited to making sure every use inside each body is renamed along with the parameter. Each method uses the parameter twice, once in the null check and once in the call. If a stale `str` were left behind, compilation would fail, since no field by that name is visible, so the compiler catches partial renames. The Javadoc notes on parsePositions/formatPositions and parseZonedDateTime/formatZonedDateTime describe pairing and format, not parameter names, so they stay as they are. The nullSafe adapter pairing in both Positions methods has to remain exactly as it is. That note warns that changing one side alone breaks reading stored values.

Nothing outside this file should need changes. Callers pass arguments by position. The `parse` helper and the format methods I am not touching keep their current names.

Behaviour is unchanged, so the tests to have are round-trip and null tests rather than new ones. Each parser should return null for null input. parseRaceState should still throw IllegalArgumentException for an unknown name. formatPositions followed by parsePositions should give back an equal Positions. formatZonedDateTime followed by parseZonedDateTime should preserve the instant and zone. If those tests already exist, running them is enough to confirm the rename is purely cosmetic.